When a script stops or plays a sound before the audio play service is bound, the audio manager fails: it relies on a context and a service reference that aren't set yet. Early sound commands should work, sounds stay on, and audio plays, without a crash.

Right now mContext starts as null and only gets a value once startAudioService runs. The comment in pauseAudioService says as much. So if pauseAudioService, or any PreferenceManager lookup, runs before that, it hands a null context to getDefaultSharedPreferences. The other gap is in the play path. When the service is already marked connected it goes straight to the else branch and calls mService.playAudioStream. mService can probably still be null while binding is in progress, and then that call fails.

I'll set mContext from AppResource's application context when the manager is created. An application context doesn't tie the manager to one activity's lifetime, and every method then has a context from the start. I'll change the bare else to "else if (mService != null)". A call made before binding finishes then does nothing instead of throwing, and the bind path still starts the service. The pauseAudioService comment needs updating to match. The test taps "sounds" before binding and checks that "Sounds on" appears and that isPlayingAudio is true.